The test helper that runs a program's main in a child JVM cannot yet be used for our GUI utilities. Those programs read and write settings under the user's home folder, so a test run touches the real home and picks up leftover settings. The helper also promises to give up after 60 seconds but can hang forever when the child never prints the expected line. Tests should stay in their temp folder and always finish.

Today `run` builds the command from the java binary, `-cp`, the classpath, the class and its arguments, and starts it in `dir`. It then reads output lines until one contains `until`, and only afterwards calls `destroy` and `waitFor(60, TimeUnit.SECONDS)`. The 60 seconds in the comment therefore only bound the wait after `destroy`. If the child neither prints `until` nor exits, `readLine` blocks with no limit. A GUI program whose modal dialog nobody answers is exactly that case. The same applies to a caller that passes `null` for `until` and relies on the child exiting by itself, as the K2Overlap test does.

I can't put a timeout on `readLine` directly. Instead I start a daemon watchdog thread that sleeps 60 seconds and then destroys the process. That closes the stream, so the loop ends on `null` and the collected output still comes back to the test for its assertion messages. Once the loop ends normally I interrupt the watchdog so it returns without acting. It is a daemon so it can never keep the test JVM alive. `p` becomes final so the anonymous class can capture it.

For settings I pass `-Duser.home=` set to the absolute path of `dir`, placed before the class name so it is a JVM option. The command array grows by one slot and the arguments now start one position later. With `dir` as the home, anything the program keeps in `~/` lands in the temp folder; the AsciiBB test should pin this by finding the remembered folder in `K2Ascii.cfg` inside `dir`. The GUI tests go through the new dialog-driver main, so the doc comment should show that calling form.